Fights go wrong when the party is not in its starting order, for example after it is rearranged so the hero is not in the first slot. Gold, dropped goods and items, and used-up items then land on whoever is first in the party instead of the hero, who holds the shared money and inventory. The "use skill" command can be refused, or wrongly allowed, for a hero who is not in the member slot matching its kind. Separately, choosing three targets records the wrong second target. All of this should work the same whatever the party order.

BattleScene reads the shared purse and bag through `Game.party[0]` in several places: the three loot slots after a win, removing a used item once its number animation ends, and adding `this.gold` to money. In `Game`, the hero is created once and placed in both `roles` and `party`, so at the start `Game.party[0]` and `Game.roles[0]` are the same object. Once the party is reordered, probably through something like `GameState.setParty(2, 1)`, `party[0]` is another member with its own, probably empty, inventory and money. The rewards then go to that member. The hero is always `roles[0]`, and later code already uses it for the experience loop over `Game.roles`. So these five places should read `Game.roles[0]`. I prefer that to searching the party for the hero, because `roles[0]` is already how the hero is found elsewhere.

The skill counts have a related mix-up. Steps 35 and 45 fill `skillCounts[member]`, indexed by the member's position in `Game.party`. The "use skill" handler reads `skillCounts[this.heroId - 1]`, indexed by role kind. These agree only when the member in slot i has kind i+1. With a reordered party, a hero in slot 0 whose kind is 2 looks up the count of whichever member sits in slot 1, so the command is wrongly refused or allowed. The array is already sized 4, one entry per role kind, so I will index by `Game.party[member].type - 1` in both steps. The old comments claimed the party must stay at four or fewer and that role ids run from 1 up to the member count. Those become wrong, so I will reword them to say the array holds one count per kind.

For edge cases, `type - 1` stays inside the 4 entries only if every type is from 1 to 4. That holds for the role kinds I know of, but any code that builds a Role should still be checked. Step 45 zeroes a slot and then counts into it for each member. That is correct as long as no two members share a kind, which the party setup should already ensure. Step 35 still adds on top of existing values, and step 45 still recounts from zero, so the final value is not doubled.

The target bug is small. On confirm, a 3-slot selection fills slot 2, then slot 1, then slot 0. The slot 1 branch copies `chosenTargets[2]`, so the last target is recorded twice and the middle choice is lost. The comment even spells out "from chosenTargets[2]", which describes the bug as if it were intended. Slot 1 should take `chosenTargets[1]`, matching the other branches, and that part of the comment goes.

Other parts of the same effort touch other files: `drawCaption` now ignores null text, `showTyping` clears before it types, and `GameState` settles state changes after each key and each step. I rely on none of these here. The new starter `levelUp()` may change hero stats used in tests.

Tests should cover several things. A victory in a zone pays the gold into the hero's money, the test expects 20, and returns to the map. Loot lands in `Game.roles[0].inventory` even when the party has been reordered so the hero is not first. The skill command is available for a hero outside slot 0 who has skills. A three-target selection ends with three distinct chosen targets in order. Using an item during battle must lower the hero's count, not another member's.